In AbstractFirebaseCall, the fields `completer` and `secondaryCompleter`, and the local variables that read them, are typed as `ValueResolver`. That name does not say what the object does, which is finish the call with a result or an error status. A clearer type name is wanted so the code reads honestly.

Today `setStatusError` and `setResult` both mark the call `done` and then call `complete(value, status)` on `completer`. One passes `null` with a status, the other a value with `null`. So the object's only job here is to complete the call. Calling it a `ValueResolver` hides that, and `secondaryCompleter` has the same mismatch. I want the type named for that job, `CallCompleter`, and the field names already match it. I'm keeping the fields and the `complete` signature as they are, not adding an adapter or alias. The behaviour doesn't change: each method still sets `done` before completing, and the argument order stays the same.

This is a type rename, so it reaches beyond this class. The type's own declaration has to be renamed. Every implementation, and every place that assigns `completer` or `secondaryCompleter`, probably in subclasses or call setup code, needs a look so it compiles against the new name. A test only has to confirm that `setResult` passes the value with a null status and `setStatusError` passes a null value with the status, and that both set `done`.